In the printer-creation task, the error handling that turns NDPS completion codes into localized messages compares against bare integers such as 655369, 720899, 720901 and 983043. The same pattern shows up in other NDPS pages. Nobody can tell which failure each number stands for without looking it up, and a typo would go unnoticed. The wanted result is error mappings that read as named NDPS error conditions while behaving exactly as they do today. A small gateway-list variable is also confusingly named and should be tidied.

Today CreatePrinter's exception handler switches on p.getCCode(). Codes 655369 and 720899 produce the "CreatePrinterInvalidManager" message. Code 720901 produces the manager-not-loaded text, which includes the HTML-encoded psmDn in bold. Code 983043 produces "NDPSObjectAlreadyExists". Anything else falls to default. The literals carry no meaning. I plan to replace them with the named constants from com.novell.service.ndps.NDPSErrors: NDPS_FQN_NOT_NDPS_MANAGER, NDPS_NDS_NO_SUCH_OBJECT, NDPS_NDS_NO_NET_ADDRESS_ATTR and NDPS_MODB_OBJ_ALREADY_EXISTS. A set of local constants in this class would duplicate what the library already defines and could drift from it, so I'd rather use the library's names directly.

Two conditions make this work. The constants must be compile-time int constants, or they cannot serve as case labels. Their values must equal the current literals, or the mapping silently changes. Both still need a check against NDPSErrors. The same numbers appear in several other places, and I plan to convert all of them in this pass for consistency. BrokerNDSWrapper, PrinterControlPage, NDPSUtil, CreateManager and CreateBroker have literal cases. PrinterControlPage and NDPSUtil also contain the 0x01000008/16777224 and -724 extended-error pair. PrinterControlModel has that same pair plus a needless (Object) double cast that can go.

In showInitialForm the StringList holding gateway descriptions is named slContainers. Its result passes through a local called months before being put under "gateways". I'll rename the list to slGateways and put its getList() result in directly; the behaviour stays the same. For tests, each named code should still map to the same localized resource key as before. The 720901 path should still HTML-encode psmDn. An unknown code should still reach default. The "gateways" and "defaultGateway" results should be unchanged.